The home-menu click handler is hard to read and partly misleading. Its main guard is an empty "if" branch followed by an "else if", which hides what actually has to be true for a click to teleport. The coordinate helper is called toInt even though it returns a double and keeps decimals, which invites someone to "fix" it into truncating. Please tidy this code so the guard and the parsing say plainly what they do. Teleport behaviour for players must stay exactly the same.

Right now the handler skips a click through an empty branch when the current item is null or the raw slot is at or beyond the inventory size. Only otherwise does it check for wool. I want to turn that into one positive condition: the item is non-null, the raw slot is below `e.getInventory().getSize()`, and the type is `Material.WOOL`. Because `&&` short-circuits, the null check still runs before `getType()` is called, so null items are guarded just as before. One thing I still need to check is whether any further `else` branch hangs off that chain below. If one does, merging the conditions would send null or out-of-range clicks into it, and I would have to keep the original structure.

The helper is called `toInt`, but it returns `Double.valueOf(name)`, and its own comment says decimals are kept. The name is the only thing wrong with it, so I am renaming it to match and leaving the body alone. A parse that really returned an int would drop fractional coordinates, so the name should not hint at that. The rename must be applied at all three call sites that build the `Location`. I am also declaring `xS`, `yS` and `zS` where they are assigned rather than in a separate block first.

There is no intended change in behaviour. Lore lines 4 to 6 are still stripped of their color prefixes and parsed, and a missing or non-numeric line still throws. A test should show that a wool item whose coordinates have decimals teleports to those exact values. It should also show that clicks on null items or on slots at or past the top inventory size do nothing.